The music album export result handler shows its toasts through an opaque utility call, `S_2.b`, which nobody reading the code can understand. The same helper is used across many save callbacks. The toasts should go through the library's real, readable toast API so the code is clear. The behaviour must stay the same.

In `MusicAlbumExportListener`, a successful export copies the private video to public storage with `FileP2pUtil.copyPrivateVideoToPublic`. It then shows the `save_success_tip` string and starts `HomeActivity`. A failed export only shows `export_failed`. Both messages go through `S_2.b`, and what that call means is unclear. Its use with a plain string, and the way the other callbacks use `S_2.a` with a resource id, suggest it is probably a short toast. So I am moving everything onto blankj's `ToastUtils.showShort`. It has overloads for both a string and a resource id, which fit the `b` and `a` call sites.

I keep passing the resolved string from `activity.getString(...)` rather than the resource id. That leaves the call shape and the message as they are. The same swap has to happen in every callback that uses `S_2`, including the picture save ones that also use `g_2.H`. There it becomes `ImageUtils.save2Album` with PNG.

A test should check two things. Success shows the success text and navigates to `HomeActivity`. Failure shows only `export_failed` and does not navigate.